In the password-reset and edit-registration confirmation screens, the confirm/save button's enabled state is derived from a cached copy of the view model's "forward allowed" flag that the fragment keeps separately. That duplicate can fall out of sync with the view model. The button should always reflect the view model's current state combined with the validators.

Right now PasswordResetConfirmFragment keeps a private `forwardAllowedByState` field that starts as false. It is overwritten inside the `fragmentState` collector each time a state arrives. `refreshButton()` then ANDs that field with `validatorList.all { it.validateState }`. This is a second copy of something the view model already holds. It is only correct while the collector is running and has delivered at least one value. If a TIL change triggers `refreshButton()` before the first emission, the stale false can disable the button wrongly. It is also one more piece of state to keep in step. EditRegInfoConfirmFragment has the same field and pattern, so I fix both the same way.

Since `fragmentState` exposes `.value`, it is probably a StateFlow. I read `emailConfirmationViewModel.fragmentState.value.forwardButtonIsEnable` directly in `refreshButton()` and drop the field and its assignment. The collector still sets `isEnabled` from the state and then lets the validators veto. A test should pin that the button stays disabled while the state forbids forward even if every validator passes. It should also check that when the state allows forward, the button is enabled exactly when all validators pass, including when `refreshButton()` runs before the collector has delivered anything.